Under Robolectric, the app's device clock starts near 1970 rather than at the real time. Any app logic that depends on the current date or time behaves unrealistically in the shop UI tests. Every test should run with the device clock set to the real time before the app starts.

ShopTestBase starts a shared ShopServer once in a @BeforeClass hook and publishes its base address through the "shop.server" property. It does nothing about time. Robolectric's SystemClock begins near the epoch, so anything the app reads from that clock sees a 1970 date. Server data and real wall-clock time do not face that limit. Comparisons between them, such as timestamps, cache ages or validity windows, can probably go wrong.

I add a @Before method to the base class that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). That way each subclass, including CategoryTabTest and the map picker tests, gets a realistic clock before its activities are built. It has to be per-test rather than @BeforeClass, because Robolectric probably resets its shadow clock between tests. It also has to run before the app starts, since values read at startup would otherwise be stale. Tests that wait on System.nanoTime are unaffected, since that is separate from SystemClock.